The order screen's pager sets its offscreen page limit to a bare -1, and a comment has to explain that this means the default. Readers shouldn't need that lookup. The setting should state its intent directly, with pager behaviour unchanged.

In OrderFragment, vpOrder has user swiping turned off, so pages change only through the tab strip that TabLayoutMediator wires up. offscreenPageLimit is assigned the literal -1. The comment above it says -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, so no extra pages beyond the visible one are kept by a limit set here. The value is correct, but a magic number plus a comment that decodes it is fragile. Someone could read -1 as "unlimited" or change it without seeing the note.

I'll assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly and cut the comment down to what the setting means. ViewPager2 is already referenced in this file, through the page change callback, so the import probably exists already, though I'll confirm. I could drop the assignment entirely, since it matches the default, but keeping it explicit records the choice. The value passed stays identical, so there's no behavioural change and nothing new for a test to cover. At most, an existing test could keep checking that vpOrder reports the default limit.